When a download task in FileActions2 fails, the blocking loading dialog shown by startDownloadTasks never goes away, and the user is stuck behind it. An error during the download work should dismiss the dialog and log the failure, just as the success path does.

Right now startDownloadTasks posts a FileOperationEvent, shows the blocking loadingDialog, and subscribes with only a result callback. That callback shows a toast with the result when it is non-null, and the method's doc comment says the dialog is dismissed only there. If the stream errors, nothing dismisses the dialog. The error probably also goes to RxJava's global handler, since no error consumer is supplied.

The narrowest fix is a second io.reactivex.functions.Consumer<Throwable> argument to subscribe. It prints the stack trace through ThrowableExtension, as other code probably does, and dismisses loadingDialog. A doFinally or onTerminate hook would also work, but it would change the success path, so I keep the success handling as it is. The doc comment has to change to say both the result and error callbacks dismiss the dialog. A test should pin down that a failing download emission leaves the dialog dismissed and does not crash.